Opening TownListActivity and showing its first fragment crashes, because the fragment-switching method assumes a fragment is already being shown. The first switch, made when nothing has been shown yet, should simply add and show the requested fragment without crashing.

Right now showFragment returns early if the requested fragment is already current. Otherwise it always calls transaction.hide(currentFragment) and later currentFragment.setUserVisibleHint(false). A comment says currentFragment is expected to have been set by an earlier showFragment call. On the very first call nothing has set it, so it is null. The hide call or the setUserVisibleHint call then fails, probably with a NullPointerException. I could seed currentFragment with a default fragment, but that ties the method to a particular startup order. Guarding the null case inside the method is simpler and works whatever the caller does.

So I hide the old fragment only when there is one, then add or show the new fragment as before. I clear the old user-visible hint only when it exists, still before the new fragment is marked visible. The comment needs updating to match. A test should call showFragment on a fresh activity and check that it does not crash, that the fragment is added with its tag and marked visible, and that a later switch hides the first fragment and flips both hints.